The composable entry points and their replay lambdas take the composer as the unclear type `R0.l_2`, and they call it through cryptic methods such as `G`, `K`, `y`, `e` and `E`. That makes the code hard to read, hard to test and hard to keep right. They should use the real Compose `Composer` type throughout, with the same behavior as now.

`ButtonRowLambda.invoke` casts its first argument to `R0.l_2` and its second to `Integer`, then forwards the captured modifier, padding, weight, title, content lambdas, subtitle and enabled flag, with a null click handler, to `ComposeComponentsKt.ButtonRow`. The target signatures are moving to `androidx.compose.runtime.Composer`, so this cast has to follow or the code won't compile. I'm changing only the cast and its explaining comment, and importing `Composer`. Argument order, the null handler and the ClassCastException contract for wrong types all stay as they are.

The sibling lambdas (`CheckboxLambda`, `TextFieldContentLambda`, `ComposeLambdaAdapter`), `ScopedContent`'s node calls and the Kotlin callers such as `TopBar` and `FormattedText` need the same rename. Other users of `l_2` elsewhere in the project still need a check. The replay test should build a `Composer` from resources, invoke `ButtonRowLambda`, and assert that the texts come out as leading content, title, then subtitle.